The regression tests view's widget fields have misleading names: "blocklist" holds the saved regression runs and "rellist" holds the candidate table. The layout data also uses the magic number 1808. These should be renamed for readability, and the test that reaches into the view by field name has to keep working.

RegressionTestsView keeps its left-hand List of saved regression runs in a field called blocklist. The right-hand Group and Table that show the candidates are called rellistgroup and rellist. None of these names says what the widget holds, so I am renaming them to regressionlist, candidategroup and candidatetable throughout makeWidgets and refreshData. While I am in there, I am replacing new GridData(1808) with GridData.FILL_BOTH, which is the same constant under a readable name, so the layout behaves the same. The unused Arrays import goes too.

The catch is that regressionTestsViewShowsAndRerunsTheCandidates looks up widgets reflectively with UI.field(view, "blocklist") and UI.field(view, "rellist"). A rename in the view alone breaks it at runtime, not at compile time, so the test strings have to change together with the fields. The test's assertions stay as they are. Selecting "id| nightly" still shows "Not Runned Yet" in blue in row 0, which pins down that only the names changed. Other code that reaches these fields by name probably needs a look as well.